The billing code has no way to carry its one string parameter through the shared holder object. That parameter is the purchase token when acknowledging a purchase, or the product id when querying a one-time product. Without it, those billing flows cannot hand their data along.

Today MultiHolder has a constructor that takes a request plus two more values, and another that takes a String name. Neither fits the billing cases. An acknowledge request (kind 0) needs only the purchase token, and a product query (kind 3) needs only the product id. I could reuse the String name constructor. But the name field already means something else there, and overloading its meaning by kind would be confusing. So I add a constructor that takes only the kind, plus a separate public text field. A comment ties each kind to what text holds. I also import the app's R class, probably for resource lookups in the new billing paths; I still need to check where it ends up used.

The main edge case is that text stays null until the caller sets it after construction. ProductEntry copies product.text straight into productId, so every kind 3 holder must have its id set before a ProductEntry is built from it. Acknowledge callers likewise need the token set before use. A test should build a kind 3 holder with an id and check that ProductEntry gives that productId with type "inapp". It should also check that a kind 0 holder keeps the token it was given.